The wheel editing screen compares and sets view visibility with bare integers: 0 for visible and 8 for gone. It does this in the unsaved-changes prompt on back press and in the setting toggles for the main setting, repeat and spin time. A reader has to know Android's internal values to follow the logic, and the comment above the save prompt even explains what 0 and 8 mean. The code should say what it means in named terms, with behaviour exactly as it is today. This is part of a wider cleanup of magic numbers.

Today the back-press handler in EditWheelActivity reuses deleteOptionDialog as a save prompt. When there are changes and the dialog isn't already visible, it sets the root, saveButton and noButton visibility to 0 and deleteButton to 8. It also sets the title and message and marks the dialog visible. The click handlers for the settings panel do something similar: the main setting handler, OnClickRepeat and OnClickTime each check whether dialogProgress.visibility equals 0 and the current mode matches. If so, the tap closes the panel with View.GONE and returns. So the same file already uses View.GONE in three places, each with a raw 0 a line above, which makes the intent uneven to read.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE throughout these spots. The framework defines those constants with exactly those values, so behaviour doesn't change. I'm not introducing a helper like an isVisible extension or a showSavePrompt function. That would be a bigger refactor, and the goal here is only readability at the existing call sites. The comment on the save prompt shouldn't explain the numbers any more, so I'll reword it to just say save and no are shown and delete is hidden. One edge worth keeping in mind is that View.INVISIBLE (4) is not treated as visible. Because the equality check keeps the same value, an invisible panel still won't count as open. That matches the current behaviour.

The same cleanup is happening in other places. The UpdateDialog and SuggestAppDialog orientation code moves from SDK_INT 26 to VERSION_CODES.O, and MoPubNativeView moves from 21 to LOLLIPOP. So this file is one piece of a consistent sweep. A test should confirm three things. Back press with unsaved changes shows save and no and hides delete. Tapping the active setting button a second time hides dialogProgress. Tapping a different mode's button while the panel is open does not close it.